With no padding, the RSA cipher accepts a full input block whose value is at or above the key's modulus. RSA can only produce results below the modulus, so the output cannot be decrypted back to the input. Such a block should be rejected with IllegalBlockSizeException instead.

Right now RSAProcesser.Encode copies the input slice into the block buffer `ans` and hands it straight to `encode`. Decode just delegates to Encode. When there is no padding, a caller can fill the entire block, and then the big-endian unsigned value can be equal to or larger than the modulus. Modular exponentiation reduces it silently, so the output decrypts to a different value and the data is lost without any error. The block size is fixed, so checking the length does not catch this. The only real test is to compare the value with the modulus.

My plan is to build an unsigned BigInteger from `ans`, compare it with the modulus taken through RSAKey, and throw IllegalBlockSizeException when the value is greater than or equal to it. This is the exception JCE callers expect from doFinal. Encode and Decode then need to declare it. Callers of these methods probably need to pass it on, and that still needs checking. The test encrypts 128 bytes of 0xff with "RSA/NONE/NONE" under the test key pair's public key and expects IllegalBlockSizeException.